The QR-code setup in LoginActivity stores the second field, which says whether the server uses a secure connection, in a variable named URL_WTA. The name suggests a URL when the field is a flag. Give it a name that matches its meaning so readers aren't misled.

The QR handler strips spaces from the scanned text and splits it on ';'. The first piece becomes url_servidor and goes to NetUtils.setServerUrl. The second piece is stored as URL_WTA, passed to NetUtils.setHasSSL, and logged after the label "UsaConexaoSeguraWta:". So the value is an SSL flag, not a URL. The uppercase, constant-style name hides that, which makes the parsing hard to follow. I rename it usaSsl. That matches the setter it feeds and the log label. I keep it a plain local String rather than parsing it into a boolean here, because setHasSSL already takes the string, and changing how it is interpreted is outside a rename.

Behaviour should stay the same. A QR code without a ';' still fails at dados[1], and the existing catch still shows the invalid-QR toast. The log text only changes in its variable reference, and the success toast is untouched. Other parameters across the codebase are getting similar meaning-based renames, but they are independent. A test should scan something like "host;true" and check that the server URL and the SSL flag are set as before.